Across the presentation editor's context-menu handlers, the enum that the resolver returns for a selected shape is called `ShapeType`. Its values, however, describe how the shape behaves for pasting and selection (`Sp`, `Pic`, `PlaceHolder`, `None`, `NotPaste`). The editor toolbar already reads the same value from a paste helper into a local named `pasteType`. The enum should carry a name that matches this paste meaning everywhere it is used, so readers stop mistaking it for a geometry or kind-of-shape type.

In this handler, case 4 asks the editor's `getShapeTypeResolver()` for the type of the selected shape. If it is `Sp`, `Pic` or `PlaceHolder`, the handler runs a `ShapeSelectCommand` through the editor and switches the slide view to `EditStatusMode.SHAPE`. `None` and `NotPaste` are ignored, and any other value goes down the text branch. The values themselves are the paste categories, so the enum's name is the misleading part. I am renaming the enum to `PasteType` instead of adding a second enum and mapping between the two, which would only duplicate the constants. I am leaving the local variable `shapeType` and the resolver method names alone so the change stays a pure type rename.

Every file that imports the old name has to move together: the sibling handlers `ActionHelper$1`, `$11` and `$23`, and `EditToolbar`. `EditToolbar` probably also picks up a renamed view-mode enum (`DisplayMode` becomes `ViewMode`) in the same pass, and the remaining files still need a look. Behaviour must not change, including the odd split where this handler runs shape selection through the editor while the sibling handler in `$23` goes through the slide view. A test should confirm that each of the five constants still drives the same branch, and that nothing still refers to the old enum name.